Door setup in the house classes assigns `mainDoorPart.direction` directly, so the opening mode is set as a bare field. Doors should have their opening mode configured through the door part's own API, so that each door's swing is set up consistently across all houses, SchoolHouse included.

Today SchoolHouse builds two doors and writes `mainDoorPart.direction` as a plain field: 1 for the first door and 2 for the second. Each door also gets a `maxAngle` of 120. Many other house classes do the same thing with values of 1 or 2. Setting the field directly probably skips whatever the door part does when its mode changes, for example deriving related state. It also spreads knowledge of that raw field across every house. I want to route this through `setMode` on the door part. Every call site then goes through one entry point, and the door part decides what setting a mode implies.

The values stay exactly as they are. The first door keeps mode 1, the second keeps mode 2, and `maxAngle` is untouched. I'm keeping the mode value passed as an integer rather than adding named constants, so the change stays mechanical. Every house that assigns `direction` needs the same update, including ones not in this file, so I should search for any leftovers. One point still needs a look: whether order matters. FirstLineHouse6 sets the mode before `maxAngle`, while the others set it after. If `setMode` reads `maxAngle`, that difference would matter. A test should confirm that after setup each door's effective direction matches the old field value for modes 1 and 2.